The loading-footer adapter routes every non-footer row through SectionItem's item binding. That assumes each item holder is a SectionItem.ItemViewHolder, so adapters such as the feed adapter, whose rows use other BaseViewHolder2 holders, have no clean way to bind their own items. Item-row binding should be overridable per adapter.

In onBindItemViewHolder the footer position goes to the LoadMoreViewHolder's bind, and every other row falls through to super.onBindItemViewHolder, which probably casts to SectionItem.ItemViewHolder. The feed adapter's rows are plain BaseViewHolder2 subclasses that it binds itself through an override of bindViewHolder, so the base path does not fit them. I'll have the non-footer branch unbind the BaseViewHolder2 first and then call a protected bindItem(BaseViewHolder2, position, item), passing getItem(position). By default that method casts to SectionItem.ItemViewHolder and uses SectionItem's bindItem, so adapters built on section items keep working. Routing this step through a hook I control is cleaner than having every subclass override onBindItemViewHolder and repeat the footer check.

Next, FeedAdapter renames its bindViewHolder override to bindItem. I still need to check that super's bind path did nothing beyond unbind and bindItem, and that unbind is safe on a fresh holder. A test should confirm that feed rows reach the override, that the footer row still binds as LoadMoreViewHolder, and that section-item adapters still bind as they did before.